The thumbnail loader in TiktokViewHolder does not line up with Glide's CustomViewTarget callbacks or with how DrawableUtils is reached from Java. The holder should build and behave as its comment says: a cleared load blanks the thumbnail, and a failed load leaves it unchanged.

Each bind creates a new anonymous CustomViewTarget. It overrides a method named g with an empty body and one named n that sets the thumb's drawable to null. For images wider than tall, the ready handler switches the thumb to FIT_CENTER and calls DrawableUtils.instance.createLayeredCover. The odd names are the problem. CustomViewTarget's abstract callbacks are onLoadFailed and onResourceCleared, so @Override on g and n matches nothing. A Kotlin object is reached from Java through its static INSTANCE field, not instance.

I am renaming to the real library names rather than adding wrapper methods, which would only hide the mismatch. Behaviour must not change. A failed load keeps whatever the thumb showed, and a cleared resource nulls it, so a recycled holder does not show a stale image. I am also updating the comment to use the new names. Other adapters probably need the same kind of renames, and the rest of the project still needs a look. A test should check both callbacks and the landscape FIT_CENTER path.